The menu panel's seven buttons open editor tools (crop, eyes, overlay, effects, stickers, text and draw), but the reader callbacks they invoke still carry names from an older title/gallery/credits/options/chapters/save/help menu. Nothing lines up: "show credits" opens the overlay tool, "show help" opens drawing. Anyone reading a button handler, the test harness or a test is misled about what each call does. Each callback should be named after the tool it opens, and behaviour should not change at all.

Each button listener in ScrollSlidingPanel runs only when the panel is interactive and AppConfig.isLocked is false. Most of the listeners shown also require the anime phase to be BANDAU_MENU. The listener calls onSelected(), then calls a ReaderCallbacks method on AppContext's reader. The comment in the first handler already talks about the editor switching tools. The names are the mismatch: showTitle, showGallery, showCredits, showOptions, showChapters, showSave and showHelp. They really open crop, eyes, overlay, fx, stickers, text and draw. ReaderScreen's bodies confirm this mapping through the screen numbers they switch to.

I will rename the interface methods instead of adding tool-named aliases that forward to the old ones. Aliases would leave two names for each action, and the misleading names would keep spreading. The interface has to change, and so do ReaderScreen's overrides. The slot switch in GameHarness changes, where slots 1 through 7 map in the same order as the panel buttons. MainViewTest's call that opens the crop screen changes too. I still need to check for any other implementer of ReaderCallbacks, since it would stop compiling. The method bodies stay the same. Screen indices, texture handling and the listButton icon turning white before onSelected() are all untouched. Getters like getShopMenu or getHelpMenu inside those bodies are still oddly named, but renaming them is a separate step.

Since this should change no behaviour, the tests should confirm that each harness slot still reaches the same screen it did before. For example, slot 1 should land on the card menu screen, as MainViewTest already checks through currentScreen after the crop call. The build failing on any missed caller is the main safety net.